On a listing's page, the travel-times card has nothing behind it. It cannot list the user's saved places with their times to the listing. It cannot work out the time to a newly chosen place. It cannot fill in places that still have no time. It cannot drop a place from the card. The loader that joins saved places with the listing's stored times also cannot get the repository or the measurement system it needs.

Users should see their places and times for each listing, and be able to add a place, recalculate missing times and remove a place.

Today MapTravelTimesViewModel only serves the map filter. It holds the commute method, the minutes and the travel location, and it recomputes completeness whenever one of them is set. The card composable needs a view model it can call for a listing, and so does the coroutine that loads commute locations. Neither has one. The card takes the view model, a PlpLocation, the header and enable-location callbacks, an event channel and a UI state. LoadCommuteLocations reaches into the view model for the repository's commute flow and for the measurement system, which it reads once, blocking. Neither of those is exposed today, so both callers fail to link.

I will add small entry points to the view model. The card's display state is a PlpTravelTimesUiState held in travelTimesListState. It carries the items and two flags: one for "Recalculate" and one for "Add a location". The caller sets it in one call.

Calculating a time goes through LocationRepositoryImp.calculateCommuteTime, which returns a flow. I will run that flow on Dispatchers.IO and launch it in viewModelScope rather than collect it. The result should come back through the repository's commute flow, which LoadCommuteLocations already combines with the saved locations, so nothing needs returning here. Removing a place is a one-shot call to deleteCommuteLocation in viewModelScope on IO. The intent is that the place leaves the card while its stored times stay, hidden; I will describe this only as the aim, because whether the repository behaves that way still needs a look. The place passed to calculateTravelTime is nullable, and I pass it straight through to the repository, so that path must accept null.

For recalculation, I take the ids of items in the current list whose drivingMinutes is set. I then calculate for every entry in commuteLocations whose id is not among them, converting each with toUiModel. This also covers kept places that have no item in the list yet. The list is held as List<Any>, so reading it as TravelTimeItem needs an unchecked cast. That cast holds only while the card fills the list with TravelTimeItem alone, and it is worth keeping in mind.

LoadCommuteLocations is Java-style code, and it calls getLocationRepository and getMeasurementSystemUseCase as statics that take the view model. So I will put them in the companion with @JvmStatic, returning the existing locationRepositoryImp and measurementSystemUseCase fields. That keeps the fields themselves as they are.

Besides this file, the card variant in ScreenContentLambda and the loader must match these signatures. The card variant stores the view model and the header callback in swapped slots, and its casts must match that order.

A test should pin down four things. showTravelTimesList sets exactly the given items and flags. recalculateTravelTimes asks for times only for places without driving minutes, including places missing from the list. calculateTravelTime passes the listing and the place to the repository. removeTravelTimesPlace calls deleteCommuteLocation with the place.